Several Robolectric test classes repeat the same setup word for word. Each one marks the user as having agreed to the policy, received the new-user package and signed in recently. Each one then launches the splash screen, waits for it to start the main activity, builds that activity and waits for the startup task queue to drain. Some classes also keep their own private copy of a "wait for the next started activity of this type" helper. When any of these steps changes, every copy has to be updated by hand. The wanted outcome is one shared way for any test to do all this, so the tests stay short and consistent.

Right now the date tools test does its setup inline in two places. Its @Before writes three MMKV keys: isAgreePolicy, received_new_user_package, and last_sign_in_time set to the current time. Its calculator test builds SplashActivity. It then polls the shadow application's getNextStartedActivity until an intent for MainActivity shows up, builds MainActivity from that intent, and waits on TaskChain.INSTANCE.getTaskQueue() being empty. The device, converter, settings-and-web and video tab tests carry nearly identical copies. The converter and video tests also each define a private next(Class) helper.

I'm moving this into the existing Sandbox helper class, which already has pointAppAt, waitFor and freshEventBus. agreedUser() will write the three MMKV keys. startMain() will run the splash-to-main handoff and return the MainActivity once the task queue has drained. next(Class) moves over as a static that others can import. I keep pointAppAt as its own call and don't fold it into agreedUser. The server port is decided per test, and in the device test the server is created inside the test method itself. Keeping setup in small pieces also lets the video test statically import Sandbox.points alongside next.

Detail matters in the intent loop. The current inline version keeps polling and only records an intent whose component class is MainActivity, so other started activities are skipped. startMain has to keep that filter. If it doesn't, tests that don't actually reach MainActivity will end in a null intent or a ClassCastException. The inline code asserts that waitFor returns true, so startMain should fail loudly on timeout rather than return null.

After this, DateToolsTest no longer needs the Intent, TaskChain, SplashActivity, MMKVUtil or RuntimeEnvironment imports. Robolectric stays imported because other tests in the class probably still build activities directly. The other test classes need the same import cleanup. The existing assertions, such as switchTab(1) followed by finding the fragment, are what pin down the behaviour. They should pass unchanged, which shows that startMain yields a fully started MainActivity.